The station's parcel tests cover check-in (J12), the local queue (J13), the upload loop (J57) and the company sync (J58). Nothing covers handing a parcel out (J14). Nothing checks that scanning a waybill on the hand-out screen signs the parcel out on the server, and nothing checks that a waybill the courier company has intercepted raises the warning and stays unsigned. We want tests for both outcomes. Hand-out is the step that releases a parcel to a customer, so a silent regression here would hand over intercepted parcels or leave delivered ones unsigned.

The parcel test class already builds a logged-in station for 中通 (company id 2), runs the check-in flows and checks toasts and the local queue through `OrderController`. It never opens `PackageOutActivity`, so the J14 path is not exercised. For scanning and signing to work, the station needs a parcel that already exists on the server side. It also needs the express company list synced, because the hand-out screen probably resolves the company by name. So I want a helper that sets up that state the same way a real station would reach it, rather than poking local tables directly.

The helper, `handOut(phone, waybill)`, puts a `Store.Parcel` into `server.store.parcels`. The parcel gets the station's `AccountId`, the given waybill, a customer phone and company "2". The helper then runs `TakeServiceDataService` and waits until `ExpressCompanyController.getExpressCodeWithExpName("中通快递")` returns 2. Next it builds `PackageOutActivity` and clicks `btnOutWarehouseTakePictureSwitch` to turn the photo step off. Otherwise the flow would go to the camera, which a Robolectric test can't drive. Finally it feeds the waybill through `onScanResult`. Scanning rather than typing is the main way clerks hand out parcels, and it matches how the check-in tests already drive scans. I'm assuming the photo switch starts on and that a single click turns it off. That is worth confirming in the activity, because if it starts off, the click turns the camera on and the test hangs instead of failing cleanly.

The happy path waits until the stub server's parcel reaches status 301 and then expects the latest toast to read "签收成功". Checking the server's record, and not only the UI, pins down that the sign-out request actually went out. The interception case adds the waybill to `server.store.intercepted` and waits until the latest `ShadowDialog` is a showing `MessageDialog2`. It then reads `dialog_msg_content` and expects "快递公司已拦截此件，请勿派送", with the parcel still at 201. The status check is the important half, because an alert that still lets the sign go through would be worse than no alert.

Each test uses its own station phone and waybill so the runs don't share server state. For the screen to be reachable in the real app, the home fragment's `ll_package_out` tile needs to open `PackageOutActivity`. The hand-out code also posts a "delete" message over EventBus when a handed-out parcel's dialog closes, so a `MessageEvent` type has to exist for it to compile. That work goes along with these tests.